In the nickname-change dialog of ScreenLockChattingActivity, the local names `msg1` and `builder1` suggest there is a second message and builder, but there is only one of each. The names should say what they hold, the informational text shown in `tvInfo`, so that the next person editing this dialog does not go looking for a missing second variant. Behaviour must not change.

When `remainTimes` parses to a value above zero, the dialog builds the string "每天0点重新分配新昵称，今天剩余" + remainTimes + "次主动换名的机会". It wraps that string in a SpannableStringBuilder, colours the digits red starting at offset 16, and puts the result into `tvInfo`. The "1" suffixes on `msg1` and `builder1` look like leftovers from some earlier two-message layout. No other message exists in this branch, so the names mislead. I plan to rename them to `msg` and `infoText`. The builder's name then matches the view it fills, and the plain string stays a short local.

I am only renaming. I am not extracting the prefix into a constant or computing the offset from the prefix length, even though the comment ties offset 16 to the prefix and would make that tempting. That is a separate change with its own risk, and the comment already covers it. Both variables are local to the if block, so nothing outside it refers to them and nothing else in the file has to change. No test is needed beyond a check that the dialog still shows the same text with the same red span for a value like "3".